A page opened through the app's web route should already have the app's cookies for its host when it starts loading; without them the page does not know the device. Each cookie's Domain and Path must act as attributes, never as separate cookies named Domain or Path.

I want this behaviour pinned by a test in WebBridgeJobsTest. The path to check is the real one: open a page with openWeb on a host, then ask the WebView CookieManager what it holds for that URL. getCookie returns only name=value pairs, so correctly set attributes never show up there. If Domain or Path appear as names, the cookie string was probably passed in a way that turned each attribute into its own cookie. The test fails on that, and it also fails if nothing was set at all.

The user is not signed in here, so uuid is the one cookie I can expect. I won't assert on login cookies. getCookie can return null, so I treat that as an empty string; the uuid check then fails with the cookie string as its message. I split on semicolons, trim each part and take the name before "=". The production code that writes these cookies still needs a look to confirm where the attributes go.